When the original-name setting is on and a device has just been set up, the device list refreshes every few seconds and re-runs the name check. The user's custom device name (for example "Porch") should still be kept however often the list refreshes.

In NickNameHelper, the time-window check compares `now - mFirstDoTime` against MIN_DEX_MODIFY_TIME. When the check fires too early, it also sets `mFirstDoTime = now` before returning. So every early call moves the window start forward. If the list calls startCheckOrgName again before MIN_DEX_MODIFY_TIME has passed since the previous call, the window is reset again and never runs out. The name check then probably never reaches the point where the user's name is confirmed and kept. The fix is to stop resetting mFirstDoTime on an early return. The window is then measured from the first attempt rather than the latest one, and frequent refreshes can no longer starve the check. Callers should not need changes, but the places that set mFirstDoTime still need a look to confirm it is started once, probably around smartConfigDev.

The test sets up the repeated-refresh case. It names a device "Porch" and opens CmpgDeviceInfoFragment. It then enables the org-name setting and triggers smartConfigDev. It calls startCheckOrgName four times, running 4000 ms between calls. Finally it asserts that findLast for the serial number still holds "Porch", and it switches the setting back off afterwards.